Our Robolectric tests each carry their own copies of small helpers that read or set a TextView's text by view id. Some test classes also borrow them from unrelated tests, such as UserTakemoneyActivityTest or HomeActivityTest. We want a single shared place for these helpers so tests stop depending on each other's internals.

Right now text(Activity, int) and type(Activity, int, String) are defined over and over. UserTakemoneyActivityTest exposes public static versions, and tests in the newversion, account, withdraw and tabfragment packages import them from there. PayEasePayTest, CompleteAwardActivityTest, CardRechargeActivity2Test, HomeActivityTest, HomeActivity4Test and BlueRechargeFragmentTest each keep private or package-private copies. HomeActivity3Test even calls HomeActivityTest.text. The bodies are identical one-liners that cast findViewById to TextView, so the duplication is the only problem.

The stubserver.Screens class already gives these tests next, settle, start, visible and texts, so text and type belong there. Moving them into Screens is cleaner than keeping UserTakemoneyActivityTest as an accidental utility class. Screens needs text for both Activity and View, because HomeActivityTest and BlueRechargeFragmentTest call it on a View. It also needs type on an Activity. Then each test swaps its import or local definition for the static import from Screens, and drops imports it no longer uses, such as TextView or Activity. This file only needs its text and type imports switched. The behaviour stays the same, so the existing tests passing again is the check.